Each test that builds the default ad-tech SDK writes out its own anonymous DefaultAdTechSdkConfig, repeating the device type, user agent, product name and version every time. The GooglePal nonce test carries this copy too. Only the feature under test should differ between tests. The rest should come from one shared test default, so the boilerplate stays in step and new module tests are cheap to write.

Right now GooglePalNonceTest builds its config as an inline object implementing DefaultAdTechSdkConfig. It sets deviceType to DeviceType.AndroidTv, userAgent and productName to "test", productVersion to "1", and a Features object that only turns on googlePal. Nothing in this test depends on those host values. They are boilerplate. The Permutive module test is being rewritten to build the SDK the same way, and without a shared default it would need the same block again. The clean fix is a test helper, defaultSdkConfig, in the com.veltavo.adtech test package. It takes only the Features object and fills in the rest.

Here the call passes an anonymous Features that overrides googlePal with a default GooglePal(). The session, app and the createDefaultAdTechSdk call stay as they are. The DeviceType import goes away, and the helper's import comes in. I want the helper's values to match the old ones, probably AndroidTv and the "test" strings, so the behaviour of this test does not change. The existing PPID and nonce assertions should still pass without edits.